The pump payment repository implementation is public, so it leaks out of its module. A second payment-card module now has its own repository class with the same name and sends the same loyalty card number and digest headers. Keep each implementation module-private, and compute and name the card number and digest the same way on every call.

Today PaymentRepositoryImpl is a public class. For the first stored card, it calls a private-style digest(card) helper in three places: transaction initialization, payment finalization and loyalty info. The card number is sent as card?.number ?: "", so a missing card gives an empty number and digest receives null. The new card-connection module declares an internal PaymentRepositoryImpl of its own and a CardGenerationApi with cardNumber and digest headers. Leaving this one public invites confusion and misuse from outside, so I am making it internal. Its construction probably happens in same-module DI wiring, but I still need to check every place that builds it. I am turning digest into an extension called as card.digest(), so the other module can compute it the same way instead of copying the helper.

The extension has to take a nullable receiver, because card stays nullable here and the null-card behaviour must not change. coralApi.fetchLoyaltyInfo's parameter is renamed from number to cardNumber to match the header naming, so its declaration changes in the same step. Tests should check that a null card still sends "" and the null-card digest on all three calls, and that the loyalty request carries the same number and digest values as before.